Back handling on the main map misbehaves once the user has pressed back with the bottom sheet collapsed, or has navigated away through the drawer and come back. After that, an expanded sheet no longer reliably catches back, and back presses can reach stale map screens or skip the normal fragment back-stack pop. Back should work the same way every time: an expanded sheet asks to collapse (result 160), and anything else gets the activity's normal back behaviour.

Right now MainMapFragment registers a BackPressCallback on the activity's OnBackPressedDispatcher in onCreate, and it is tied to the activity's lifecycle, not the fragment's. Each new map fragment instance adds another callback, and none are removed until the activity dies, so old instances stay wired in. When the sheet is not expanded, the callback calls setEnabled(false) and then getActivity().onBackPressed(). Nothing ever turns it back on, so from then on that fragment's expanded sheet is never asked again. Disabling is needed only so the re-dispatch does not loop back into the same callback, but it makes the fragment deaf for good. getActivity() can also be null for a detached instance that still holds a registered callback.

I would drop the dispatcher registration, the onCreate override and the androidx imports. Instead I override consumesBackPress() from the base map fragment: return true after setRequestCode(160) when isBottomSheetExpanded(), and false otherwise. The owner then asks only the fragment that is currently shown, and nothing lingers or has to be disabled. I still need to check that the activity side really asks the current fragment before it falls through to its default back handling. A Robolectric test should cover several cases: an expanded sheet consumes back and sets 160; a collapsed sheet lets back pop the fragment back stack; and both still hold after drawer navigation away and back, and after repeated presses.